The handwritten pbandk message classes for the dynamic-publish requests do not quite match what the current pbandk Message interface and repeated-field descriptor expect. The unknownFields property does not override the interface member, and the repeated descriptors rely on type inference. SubmitCheckReq and its sibling messages need to compile cleanly against the library and keep encoding and decoding correctly, including fields they do not model.

SubmitCheckReq declares unknownFields as a plain val even though pbandk.Message already defines that property. So the constructor parameter needs to be marked override to actually implement the interface member instead of shadowing or clashing with it. The new DmViewReply elsewhere already declares it as override, which probably confirms the pattern. The pics descriptor builds FieldDescriptor.Type.Repeated without a type argument. I'll spell out Repeated<CreatePic> so the element type is explicit rather than inferred from the nested Message type.

The same explicit type argument goes on every repeated descriptor in sibling messages: CreatePic.imgTags, CreateGoodsCard.itemId, AtGroup.items, OpusContent.paragraphs and GetUidByNameReq.names. Those also need protoMergeImpl and decodeWithImpl helpers. SubmitCheckReq probably already has its own merge and decode, which I still need to confirm. A test should round-trip a SubmitCheckReq with several pics and an unknown field, and check that the pics survive and that merging appends the repeated lists.